After the image service is shut down with reinitialisation requested, it keeps serving image requests through a freshly built loader. But image-load events are no longer delivered to the event bus, so subscribers waiting for success or failure notices go silent. A shutdown that asks for reinitialisation should leave the service fully working, load events included. Only a shutdown without reinitialisation should stop event delivery. A regression test should cover the event path after a reinitialising shutdown.

Today `shutdown(boolean isReinitializationNeeded)` in `ILImageService` always calls `mPicasso.shutdown()` and then sets `mEventBus` to null. Only after that does it check the flag and, if set, call `initializePicasso` with the saved client, context, cache size, disk cache and debugging values. The Javadoc even says the event bus stays cleared either way. So a reinitialised service has a working Picasso but no bus. Any request that wants to post an `ILImageLoadedEvent` probably finds the bus null and posts nothing. Callers who reinitialise clearly expect the service to keep working, so losing the bus looks like an oversight, not a design choice. The fix is to clear `mEventBus` only in the non-reinitialising branch and to update the Javadoc to match. I don't want to rebuild or re-inject the bus, because the existing one is still valid and callers already have subscribers registered on it.

The test builds an `ILImageService` on a real `ILOttoEventBus` tied to the main looper and registers a subscriber that collects `ILImageLoadedEvent`s. It then calls `shutdown(true)`, creates an `ILImageRequestBuilder` with `setPostEvent(true)` and triggers `onError()`. It should pin down that exactly one event arrives and that `isSuccess()` is false. Driving the error path avoids any network dependence. Whether the builder reads the bus from the service at post time, and not from a cached copy, still needs a look. The no-reinitialisation path keeps its current behaviour.